The range selector widget and the per-day video group bean have numbered, meaningless names (RangeView1, VideoFileBean2). These names hide what the classes are for. They should be renamed to descriptive names, and every caller should be updated so the project still builds and behaves the same.

AudioClipActivity implements RangeView1.OnRangeValueListener and imports RangeView1 from the widget package. The trailing "1" says nothing about the class. It is a two-cursor range selector in milliseconds that reports through rangeChanged. Likewise, FindVideoActivity groups videos into VideoFileBean2 objects, one per calendar day, and the "2" hides that meaning. I'm renaming them to RangeView and VideoFileDayBean. There seems to be no other class already using these names in those packages, so a plain rename works and no wrapper or alias is needed.

In this activity, only the import and the implemented listener interface change. The callback signature and logic stay the same. Elsewhere, the view binding's field, constructor parameter and findChildViewById type need the new name. The activity_audio_clip layout XML probably names the view by its fully qualified class, so it must be updated as well, or inflation fails at runtime. That still needs checking. FindVideoActivity's dataList, dataList2 and adapter types change too. A build check plus opening the audio clip screen and dragging a cursor confirms the rename.